In the list view, a cell that was never given a value, such as cells in a column added after a row was inserted, breaks things. Sorting, searching, displaying and saving/loading the list should treat such a cell as an empty item.

The table model extends DefaultTableModel, and its inherited getValueAt returns null for any cell nobody has set. That happens when a row is added with fewer values than there are columns, or when a column is added after rows already exist. The rest of the list view code probably expects a ListViewItem in every cell, so a null likely trips up text rendering, the sort comparison, find, and the file writer. I could fill in empty items at every place that adds rows or columns, but there are several such paths and a new one would bring the bug back. Overriding getValueAt in ListViewTableModel instead covers them all in one place. When the stored value is null it returns a fresh ListViewItem(0, ""). That item is not stored, so a later setValueAt still works as before.

The test adds "Kiwi" with only one value, then adds a "Price" column and sorts. The Kiwi line should show blank cells. A case-insensitive find for "kiwi" should give index 0. After saving, clearing and loading, the columns and lines should match what they were before the save.